Tab navigation across the More, Bookmark and search-history screens relies on bare integers. It uses numbers like 0, 2, 3 and 4 for tab positions, screen indexes and caller ids. Readers need comments such as "Tab 4 is the More tab" to follow the back-button and tab-switch logic, and a reordered tab would break silently. The goal is for each of these values to say what it means, with navigation behaviour staying exactly as it is.

In MoreGroupActivity, back handling at the More main list checks `MainTabActivity.rootTab != 4`. If More is the root, it sets `HomeGroupActivity.selected_index = 0`, calls `switchTab(0)` and resets `rootTab` to 0. The fields `selected_index` and `previous_selected_index` are also declared with a literal 0 above `MORE_HOME_INDEX`, even though that constant exists for exactly this value. The same magic numbers repeat in MoreMainActivity, BookmarkGroupActivity, BookmarkListActivity and MoreSearchHistoryActivity. Examples are 3 for the bookmark tab, 2 for My Account, and 2 and 3 as Home screen indexes and caller ids. The explanatory comments exist only because of those numbers.

Adding a comment to each site would leave the numbers in place. Instead I want named constants on the classes that own each meaning. Tab positions go on MainTabActivity (HOME_TAB, MY_ACCOUNT_TAB, BOOKMARK_TAB, MORE_TAB). Screen indexes go on the group activities, for example HOME_CATEGORY_INDEX and the MyAccount login and registration indexes. Caller ids go on HomeAdListActivity and HomeAdDetailActivity. In this file I move the two static fields below `MORE_HOME_INDEX` so they can start from it.

Each constant must equal the literal it replaces, or back-button routing changes. The values still need a check: HOME_TAB 0, MORE_TAB 4, BOOKMARK_TAB 3, MY_ACCOUNT_TAB 2, the login index 2 and registration index 1. The search-history back path should use `MORE_MAIN_ID`, and that constant's value still needs checking against the "MoreMainActivity" string it replaces. A test should pin the routing: back at the More main list with More as root lands on the Home tab, sets the home category index and resets `rootTab`; with any other root tab it defers to the default back behaviour.